The today's-reward screen does nothing useful. Its activity and the list adapter inside it declare their lifecycle, view and callback methods as native, with no Java bodies, so the screen cannot lay out its list, show data, report errors or claim a reward. I want it written in plain Java. It should list each activity with its icon, name, bonus points and a progress bar showing done/required. Tapping an item claims the reward, with a loading dialog during the claim. Errors appear as toasts. The list refreshes whenever the screen resumes and after each claim.

Right now TodayRewardActivity declares these methods native: onCreateContentView, showData, showErr, toMain, onGettingAward, onGetAwardResponse, getReward, onResume and onDestroy. Inside its static TodaRewardAdapter, onCreateViewHolder (both overloads), the two onBindViewHolder overloads and getItemCount are native too. Only the adapter's constructor has a body. It stores the caller's activity and list without copying. The cause is simple: none of the behaviour the IView.TodayRewardView contract expects exists in Java. TodayRewardViewPresenter is being filled in alongside this. Its loadRewardData, getReward and onReach calls land on this view, so the view has to answer them.

onCreateContentView inflates layout_today_reward_activity and injects the views with ButterKnife. It also creates the data list, builds the adapter on that same list and gives the RecyclerView a LinearLayoutManager. Then it creates the presenter with a new TodayRewardDataManager and binds it to the pipe. The binding pairs with UnBindFormPipe in onDestroy, so onReach stops arriving after the view is gone. Loading happens in onResume rather than at creation, so coming back to the screen refreshes progress. Because the adapter holds the activity's list by reference, showData must clear and addAll into this.data and then call notifyDataSetChanged. I could assign a new list instead, but the adapter would keep drawing the old one. The shared reference decides that.

The claim flow uses the presenter's isGettingAward guard. onGettingAward shows a ProgressDialog with the today_reward_claim string, and onGetAwardResponse dismisses it and calls loadRewardData again so the counts update. That dismiss assumes onGettingAward ran first. The presenter's ordering is what makes that hold. onDestroy may run with no dialog ever shown, so it checks mLoadingDialog for null before dismissing, then calls super. showErr is a short Toast. toMain opens "index/" through Router.sharedRouter() and finishes the activity.

In the adapter, onCreateViewHolder delegates to onCreateViewHolder_2. That method inflates item_today_reward, builds a TodaRewardViewHolder and injects it. The untyped onBindViewHolder casts and forwards to the typed one, and getItemCount returns data.size(). Binding takes each ActivityModel and sets:
- the icon from imgrsc,
- the name,
- bonus as text,
- the progress bar's max to num and its progress to real_num,
- a "real_num/num" label.

It then attaches a click listener on tv_todo that captures that row's model. That listener is a separate class, TodayRewardActivity$TodaRewardAdapter$1. Since the adapter is static, the listener needs a way back to the activity, so I add a static accessor, access$000, that returns the adapter's activity field. The naming is unclear, but the listener class probably expects that exact signature, so I match it and will check the listener's source.

Other things have to line up. ActivityModel now comes from cn.dm.wxtry.other.model, so the import changes, and every other user of it needs a look. The ActivityModel fields used in binding (imgrsc, name, bonus, num, real_num) need checking in the moved class. The layouts, the today_reward_claim string, the view ids the holder injects, and the "index/" route all still need confirming in the project.

A test should pin down several things:
- showData replaces the contents and not the reference, so the adapter's count follows it.
- A bound row shows "real_num/num", with the bar's max and progress set from num and real_num.
- onGetAwardResponse dismisses the dialog and triggers a reload.
- onDestroy unbinds from the pipe and does not fail when no dialog was shown.
- A row click passes that row's model to the presenter's getReward.